MineActivity is cluttered with casts that do nothing. `this` or `MineActivity.this` is cast to Context before being passed to CacheUtils or the Intent constructor, and to Activity before the DataBindingUtil.setContentView call. Caught exceptions are cast to Throwable before they go to Timber. Because of these casts the file needs imports it otherwise would not, and the real logic is harder to read. I want the file to read like ordinary hand-written Java, with no change in behaviour: the same screens open, cache handling and logging work as before, and the binding is inflated the same way.

Today MineActivity casts values to types they already have wherever it hands them to framework or utility calls. `updateCacheSize` passes `(Context) this` to `CacheUtils.getCacheSize`. The clear-cache confirmation passes `(Context) MineActivity.this` to `CacheUtils.clearCache`. The actions for notice settings, report, sign-out and about build Intents with `(Context) MineActivity.this`. The binding initializer calls `DataBindingUtil.setContentView((Activity) MineActivity.this, ...)`. Both catch blocks log with `Timber.e((Throwable) e)`. The `android.app.Activity` and `android.content.Context` imports exist only to support these casts.

None of the casts is needed. MineActivity extends VersionUpdateActivity, which is probably an Activity subclass somewhere up the chain, so it is already both an Activity and a Context. `e` is declared as `Exception`, which is a Throwable. An upcast to a supertype the compiler already knows changes nothing at runtime. Removing these casts therefore cannot change which overload is picked, unless some overload accepts a narrower type. I need to check that CacheUtils.getCacheSize and clearCache have no overloads taking something other than a Context. Timber.e has an overload taking a String message and varargs, but an Exception can only bind to the Throwable form, so dropping that cast is safe. The Intent(Context, Class) constructor is unambiguous.

I am deliberately keeping the scope narrow. The file has other casts that look odd: `(Action)(new Action() {...})`, `(Action) ContactAdminAction.INSTANCE`, the `(ActivityMineBinding)` cast on the result of setContentView, and the `(kotlin.jvm.functions.Function0)` cast in the LazyKt.lazy call. I am leaving all of them alone. The cast on setContentView's result probably matters because the generic return type may need the target type, and the Function0 cast may be needed for a raw or generic lazy signature. A broader cleanup risks inference or compile problems for little gain. The Intrinsics null checks and the `Boolean.valueOf(false)` call also stay as they are. This change only removes upcasts of `this` and of caught exceptions, plus the imports that become unused.

Once the casts are gone, nothing else in the file refers to Activity or Context by name, so both imports should go. I will grep the file before deleting them, in case some other method signature or local variable still uses Context.

The same pattern appears in sibling activities, and I will clean them the same way so the codebase stays consistent. VehListActivity has the Context-cast Intents, the FilterAdapter construction and the setContentView Activity cast. ImageViewerActivity has redundant `(HashMap)` casts around `viewCache`. For ImageViewerActivity I should confirm that the `viewCache` field is declared as a HashMap or a Map with `get` and `put`, so that removing the cast still compiles.

No new behaviour needs testing. The real check is that the project compiles and that the Mine screen still inflates its binding and opens the notice-settings, report, about and login screens from their actions. Clearing the cache should still refresh the displayed size, and a failure inside the cache utilities should still be logged through Timber. If there is an instrumentation or Robolectric test for MineActivity, it should still pass unchanged. A quick test that starts the activity and fires the clear-cache and about actions would pin this down.